When the parser resolves a destination feature through a classifier map, it overwrites the parser's own feature map. Afterwards, complete() rewrites whatever map was created last instead of the original one. The original feature map should stay the one that gets completed.

In the branch where the destination classifier has a classifier map, the code assigns a fresh MIRFeatureMap to the field fm. It names that map simpleName, adds it to the classifierMap and gives it dstFeature as destination. The loop over getSourceClassifiers() then attaches any matching srcFeature to it. Because fm is a field, this clobbers the parser's original map. When complete() later rewrites fm, it acts on this auxiliary map, and the original goes unrewritten. If the branch runs several times, only the last map created survives in the field.

The fix is to keep the new map in a local variable, newFeatureMap, and use it for the name, the classifier-map registration, the destination feature and the source features. The field fm is then never reassigned here. I could instead save and restore fm around the block, but a local is simpler and states the intent directly. A test should parse an expression that goes through a classifier map. It should check that complete() rewrites the original feature map, and that the extra map still appears in the classifier map with the expected destination and source features.